In RecognitionQueue.moveRecognition, the local variable rec2Remove is misleadingly named. The recognition it holds is removed and then put back at the new position, so the name hides what the method does. The variable should be renamed to say that the item is being moved. The method's behaviour must stay exactly the same.

moveRecognition locks on items and searches for the SignRecognition whose getId equals idRecognition. If it finds one, it removes it and inserts it again at Math.min(position, items.size()), which clamps any position past the end to the last slot. The local is called rec2Remove, but removal is only half of the operation. Someone skimming the method could think it deletes the entry, and the nearby comment about the list after removal makes that misreading easier. I'll rename the local to moved everywhere it appears.

This is purely a naming change. The lookup, the null check, the clamping and the comment stay exactly as they are. The name is local to the method, so no caller is affected. Existing tests for moveRecognition should keep passing unchanged. They should still cover moving the first of three items to 2, moving to a position past the end, and an unknown id leaving the list untouched.